The test suite still hardcodes the old "脐橙" / "脐橙金融" brand in sample data and expected text, such as the 关于我们 page body, product names, help questions, the WeChat ID and the agreement toast. These should become neutral, brand-free values so the tests stop carrying the retired name.

In NoFunctionWebActivityTest, the 关于我们 case opens a page whose HTML body is "<p>脐橙金融</p>". It then checks that loadDataWithBaseURL gets exactly that string, with "text/html" as the mime type, a null base URL and no loaded URL. The brand text matters nothing to what is being tested, which is only that inline HTML is passed through unchanged. So I swap it for a neutral phrase, "<p>出借平台</p>", in both the open call and the matching assertion, which must stay identical. The mime type, base URL and last-loaded-URL checks stay as they are.

The same cleanup runs through the other tests. Fixture names and question titles swap the brand for "平台". The copied WeChat ID becomes "platform_service". That value probably comes from app resources, so those need changing too. Where the toast wording comes from app strings I can't pin, the register test matches "请阅读并同意.+服务协议" rather than an exact brand.